PaymentNestedListViewModel no longer builds against the shared BaseViewModel, because the base constructor now takes its starting state under a different parameter name. The class is also internal, so other modules cannot reach it. It should compile and be usable outside its module, like its sibling payment view models.

Today PaymentNestedListViewModel is declared internal and passes its starting PaymentNestedListState to BaseViewModel as the named argument defaultState. The state holds the parent node read from savedStateHandle under "category", and a Loading list state. BaseViewModel's constructor parameter is now called initialState, so the named argument no longer resolves. I rename the argument and leave the state itself untouched. Keeping the named form is better than switching to a positional argument, because the name documents what the value is. The internal modifier also has to go. Sibling classes such as PaymentConfirmComposeViewModel, PaymentPopularViewModel and PaymentCategoryViewModel are getting the same widening, probably so that code outside the module can refer to them.

Making the class public means every type in its public signature has to be at least as visible. I still need to check that PaymentNodeRepository, PaymentMainLogger and the PaymentNestedListState, Event and Action types are not internal. If any of them is, the compiler rejects the class with an exposed-type error, so those types may need widening as well. Behaviour does not change. A test should confirm that a fresh view model starts in Loading, with parentNode taken from the "category" entry, and null when that entry is missing.